The view binding classes, including the one for the user data view, depend on a helper from an internal package of an unrelated barcode-scanning library to look up child views. They also implement a project-local binding interface. This makes the bindings rely on an internal detail of a third-party library that can be renamed or removed in any release. It also puts them outside the standard view binding contract that AndroidX code expects. The bindings should rely only on the standard AndroidX view binding support, with the same lookup behaviour and the same exceptions when a view is missing.

Today ViewUserDataBinding implements the project's BindingRoot interface. Its bind method finds each child through a7.a(id, rootView), which is imported from com.google.android.gms.internal.mlkit_vision_barcode. A comment says this returns the child with the given id, or null when it is absent. The method walks ivArrow, tvBotView, tvErrorMessage, tvMiddleView, tvTopView and vLineSeparator in that order. It reassigns id before each lookup and breaks out of the missingId block on the first null, so the failure names the first missing view. Nothing about that flow is wrong. The problem is the dependency: an internal class of a barcode library has no place in layout code, and it ties us to a library we may want to drop.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) with the same find-or-null semantics. It also provides the ViewBinding interface that these classes are shaped for. Keeping BindingRoot while swapping only the lookup would leave a needless parallel interface, so I am changing both. The argument order is reversed compared with a7.a, so every call site needs care. The casts stay as they are, and vLineSeparator stays an uncast View. I still need to check that BindingRoot's method matches what ViewBinding requires (getRoot). I also need to check whether anything types variables as BindingRoot before that interface can go.

Sibling bindings follow the same pattern: the segment double text view, the department card with title, and the redirect branch. They get the identical change, as should any other class importing a7. The stale comment that describes a7.a should be reworded or dropped. A test should inflate the layout and assert that every field is non-null. It should also remove one required child and assert that the exception names that id.